The avatar-upload test on the profile edit page only waits for the paging adapter's snapshot to contain the new avatar URL. That does not show what a user actually sees. The test should instead confirm the new avatar end to end: after leaving the edit page and reopening it from one's own user page, the avatar row displays the uploaded image.

Right now, after picking an avatar, the test waits until SessionPref's user info holds an uploaded URL. It then polls `edit.pagingAdapter.snapshot()` for an ICON item whose content matches, and checks the repo and the stored bytes. The existing comment admits the row's view can lag a rebind behind the list. So the snapshot check only proves the data list changed, not that a user would see the new avatar. It also never covers a fresh load of the page, which is where stale cached user info would probably show up.

I'll drop the snapshot poll and keep the repo assertion. Then I take `parentFragmentManager`, navigate up, and wait until its `primaryNavigationFragment` is a shown UserFragment. From there I navigate with `R.id.action_edit` and wait for a shown ProfileEdit. I assert with the existing `row(Type.ICON, avatar)` helper, which probably checks the rendered row. The fragment manager has to be captured before navigating, because `edit` is detached afterwards. The byte comparison stays as the last check.